The pay-limit warning in PaySceneImpl still uses the old remind-tips dialog classes, RemindTipsDialog and RemindTipsDialogHelper, while the rest of the cloud-game plugin's dialogs now go through one shared dialog utility and info types. The pay scene should show the same title/content tips dialog through that shared path, so that all anti-addiction dialogs come from one place and the old helpers can be retired.

Today, when the pay scene gets a restriction message, it reads title, content and code from the JSON. It builds an anonymous RemindTipsDialog.TipsDialogInfo whose onTipsBtnClick dismisses a local copy of dialog and then clears the field. It shows the dialog through RemindTipsDialogHelper.showRemindTipsDialog and reports the warning via MonitorHelper, with codes outside 5030..5034 reported as -1. The real-name scene already uses DialogInfo and DialogUtil, and its imports are being moved off DialogUtils and RealNameDialogView onto DialogUtil and VerifyView. So this file is the one still holding onto the old names. The smallest fix is to swap the imports, subclass DialogInfo.TipsDialogInfo, and call DialogUtil.showRemindTipsDialog with the same context cast and info.

I keep the click handler, the titleRes/contentRes assignments, the log line and the reporting code as they are, so nothing changes for the user. I still need to check that DialogUtil.showRemindTipsDialog exists with this signature and returns a type that fits the dialog field. I also need to confirm that DialogInfo.TipsDialogInfo still exposes onTipsBtnClick, titleRes and contentRes. A test should check that the dialog shows the given title and content, that the button click dismisses it and clears the reference, and that the reported code follows the 5030..5034 rule.